The copy-attendee dialog wraps the week-history result handling in a generic consumer with an extra numeric argument. That layer obscures what happens when the load finishes. The result should go straight to the week collector, with the same behaviour and clearer code.

Today the Rx chain in MeetingCopyAttendeeDialog subscribes with a ResultConsumer that wraps a HistoryFormsWeekCollector built from 1, the dialog itself and the date, along with the number 5. I can't tell what the 5 means from this call site, and the wrapper adds indirection between the observable and the collector that does the real work. The simplest fix is to have the collector handle emissions itself. I'll pass a method reference to its invoke so the subscribe call stays a plain consumer. The work still runs on Schedulers.io() and is observed on the main thread. The returned disposable is still stored so onStop and the next onStart can cancel it.

The collector probably needs to expose an invoke that accepts the emitted value. I still need to check whether ResultConsumer did anything extra, such as error handling, retries or something tied to that 5, that must now move into the collector or be dropped. Removing the import only follows once nothing else in the file uses ResultConsumer. A test should confirm that emitting a result delivers the week data to the dialog just as before, and that disposing in onStop stops delivery.